The alarm nav host still offers two routes, "alarm" and "prewake", and both show the same old alarm screen. Meanwhile the alarm edit activity builds its own separate navigation graph for creating an alarm, modifying one and picking its radio. The host should serve those three editor destinations, with every screen sharing the activity's view models, so the edit activity can use it directly. This leaves one alarm graph to maintain instead of two that can drift apart.

Right now AlarmNavHost registers AlarmRoutes.ALARM and AlarmRoutes.PREWAKE. Each one wraps AlarmScreen, with fromPlayer = false, in a CompositionLocalProvider for the shared viewModelStoreOwner, and only the route string differs. ModifyAlarmContent doesn't use this host. It builds its own NavHost with CreateAlarm, ModifyAlarm and SelectAlarmRadio, wraps each in the activity's owner, and picks the start route with AlarmRoutes.INSTANCE.getStartingRoute(alarmId). That leaves two graphs for one feature. I could keep the content's inline graph and delete the host, but the host already has the owner-providing pattern in place. Moving the three destinations into it and having ModifyAlarmContent call AlarmNavHost(navController, padding, alarmId ?: ModifyAlarmActivity.NULL_ALARM_ID, fromPlayer) keeps one place to edit.

Inside the host, CreateAlarmScreen gets (appNavigator, innerPadding, true) as it did in the content, ModifyAlarmScreen gets alarmId, and SelectAlarmRadioScreen gets the navigator and padding. Because the host takes a non-null id, the null case has to be mapped before the call. NULL_ALARM_ID is probably -1, which matches the "null or -1 means creation" contract, but I need to confirm that. The host's start destination also has to come from the same starting-route logic. The ALARM and PREWAKE constants go away, so any remaining callers need a look.

A test should pin three things. Starting with -1 lands on creation, and starting with a real id lands on modification. The radio list is reachable from both. The screens resolve the same activity-scoped view models.